The share screen in ResultActivity keeps its social buttons in abbreviated fields: insta, fb and tt. "tt" is easily confused with "tiktok", which sits right beside it. It actually refers to Twitter. Rename these fields to full, readable names so anyone reading or editing the share handling can tell at a glance which platform each button targets. Behaviour and layout should stay unchanged.

Today ResultActivity declares five RelativeLayout share buttons. tiktok and other already read well, but insta, fb and tt are abbreviations. The bad one is tt: next to tiktok it reads like a second TikTok handle, though it is bound to R.id.rl_tt, which is probably Twitter. I want field names that spell the platform out: instagram, facebook and twitter. Each of them is used in three places in the setup code: the findViewById binding, the TouchEffect.attach call and the setOnClickListener registration. All three uses have to follow the rename. Renaming the layout ids as well (rl_insta, rl_fb, rl_tt) is tempting, but that would touch the XML and anything else referencing those ids. I'll keep the ids and only rename the Java fields, so the bindings stay the same.

The onClick handler probably branches on view ids rather than on these fields. I still need to check it, along with any other use of the old names later in the class, because the compiler will flag any I miss. Nothing about the behaviour changes: the same views get the touch effect and the same listener. A test, if one is added, only needs to confirm that tapping each share button still reaches the same branch. The same cleanup applies elsewhere: vague names in SplashActivity and EditActivity get clearer ones too.